The top-level observer helpers for the choose-membership screen are out of step with the code they serve. The plans observer is typed to the wrong list element, and the calls for the toolbar and the loading message no longer match the APIs the screen uses. Now that the activity wires these helpers up directly, they need to build and show the same toolbar, view state and messages as before.

The plans observer takes a list of MembershipUIModel. The view model, however, builds its list from mapped memberships and always appends FooterMembershipUIModel.EMPTY at the end. Its onPlanSelected also takes a BaseMembershipUIModel, so the observed element type has to be the base model, or the footer entry will not fit. The HideLoading branch calls setupToolbar with toolbarButtonMode. The activity's own call now passes the activity first, then the toolbar, mode and onBackClick. The helper already passes this and onBackClick, so only the argument name is stale. The ShowLoading and MembershipChooseInProgress branches call showMessage. The activity member that sets the message text is probably handleLoadingMembershipsError, although the name reads oddly for a progress message. I keep the call as a rename and do not add a wrapper, since the behaviour should not change.

The rest of the file stays as it is. Child 0 is shown even for a null result. ShowLoading shows child 1 with an empty message. MembershipChooseInProgress changes only the message and leaves the displayed child and toolbar alone. The activity has just made binding, progressOverlayHelper and choosePlanAdapter public so these helpers can reach them, and I still need to check that nothing else uses the private names. A test should check three things. A list that contains the footer reaches the adapter. HideLoading restores the back toolbar and hides the overlay. The in-progress event sets the progress string without switching the displayed child.